The screen tests each carry their own private copies of the same small helpers. These cover starting an activity and idling the main looper, reading an app string by id, fetching the next started intent, and walking a window's view tree for the first visible view of some type. The copies have already drifted: one waits up to 1000 rounds and another up to 500, and the names differ, such as viewOf versus first. The quote and message test should use the shared test helper class the other screen tests already draw on. Behaviour should stay the same.

QuoteAndMessageTest already statically imports await, find and shows from Screens. It still defines its own viewOf, next and s, and it builds QuoteActivity and MessageActivity by hand. It does that with Robolectric.buildActivity(...).setup().get() followed by ShadowLooper.idleMainLooper(). The sibling tests, FrontCardsTest and FrontContentTest, are moving their own copies into Screens at the same time. So Screens is becoming the single home for open, s, first, next and the rest. This file should follow, so there is one definition of each.

The problem is duplication, and it has real cost. FrontCardsTest's await loops up to 1000 times and FrontContentTest's up to 500. Copies like that drift without anyone noticing. The viewOf here is the same walk as FrontContentTest's first: a depth-first search that returns the first view that is an instance of the type and isShown(). The only difference is that first is generic and returns T. I take the shared first rather than promoting viewOf, because it covers both uses and saves a cast at call sites that want a typed result.

For launching, Screens.open(Class<T>, Intent) builds the activity, runs setup, and idles the main looper. That is exactly what launchQuotes and message do now. launchQuotes passes null for the intent. I should check that Robolectric.buildActivity with a null intent behaves like the one-argument overload. The doc comment on open says null means "none", so it is expected to. I keep launchQuotes and message as thin wrappers instead of inlining open at every call site. message still assembles its intent extras, and the test bodies read better with the domain names.

next has to move unchanged in meaning. It reads shadowOf(activity).getNextStartedActivity() and asserts the result is not null. The local version takes a BaseActivity. I need to confirm that the Screens version accepts whatever type the callers here pass. s is a plain RuntimeEnvironment string lookup and moves as is. The MarkdownView lookup in the manual-activation test switches from viewOf to first. It still casts the result to android.webkit.WebView, because shadowOf needs that type.

Cleanup comes after the moves. The ViewGroup import is used only by viewOf, and BooleanSupplier is unused now that await lives in Screens, so both go. Robolectric, RuntimeEnvironment, Intent and ShadowLooper still look needed here for building intents, for second(), and possibly elsewhere. I leave those imports alone unless the compiler flags them. I also add the static imports for first, next, open and s.

No new tests are needed, because this is a pure refactor of test code. The check is that QuoteAndMessageTest still passes with the same assertions. In particular, the await on the MarkdownView must still find the view. The manual-help data loaded through loadDataWithBaseURL must still contain activate_manually_msg. The store and intent checks that rely on next must still find a started activity. Since two sibling files change alongside this one, I'll run the whole screen-test set. That confirms Screens compiles with every helper the three files now import from it.